When the network monitor's settings dialog opens, the text labels beside the sliders (buffer size, log interval, auto-delete days, max files warning) do not show the saved values. The slider positions are correct, but the labels keep their default or placeholder text until the user drags a slider. The user then cannot tell the current configuration at a glance, and the dialog looks inconsistent. When the dialog opens, every slider label should already show the value that the slider is set to.

In the setup function for the settings dialog, I first set the progress of bufferSizeSeekBar and logIntervalSeekBar from settings, and autoDeleteDaysSeekBar and maxFilesSeekBar from fileSettings. Only later, under the comment about updating the SeekBar texts, do I attach the change listeners. For the log interval, that listener is NetworkMonitorSetupSettingsDialogClosure4, which is given logIntervalText. Setting progress before a listener is attached fires nothing, so the labels never receive the initial value. They only change on the first user interaction. That is the whole cause.

I see two fixes. One is to write each label's initial text by hand right after setting progress, which repeats the formatting already inside each listener closure. The other is to assign progress after the listeners exist, so each listener's onProgressChanged formats its own label. The second keeps the formatting in one place, so I'll move the four progress assignments below the listener setup and above the button wiring, with a short comment explaining why the order matters. The switches, spinner and radio group stay where they are, since they have no dependent labels. I still need to confirm that the listeners for the autoDeleteDays and maxFiles bars are set up in the same block, and that each listener updates its label whether or not fromUser is true. If one checks fromUser, it won't fire for programmatic changes and the problem remains for that slider.

There is one edge case. SeekBar only notifies when progress actually changes, so a saved value equal to the XML default progress (often 0) won't call the listener, and that label stays at its layout text. A saved value above the bar's max is clamped, so the label would show the clamped number. A test should open the dialog with non-default saved values and check that each label matches its saved value, and it should cover the case where the saved value equals the default progress.